The profile-edit test in PictureBooksMineTest only covers changing the nickname. The avatar path is untested: tapping the head picture on the settings screen, picking and cropping an image, uploading it, and saving it with the profile. A regression there could break users' profile pictures without any test failing. The test should go through that flow end to end. It should check that the saved head picture is a CDN address for an uploaded jpg. It should also check that the server kept both the new name and the new head picture after signing in again.

Today the edit test opens SettingUserEditActivity, types "Xiao Ming" into et_user_name, presses btn_save, waits for the activity to finish, and asserts the name in BookUserMgr and on the main screen's tv_nickname. After signIn("reader-edit") it asserts the name again, showing the server kept it. Nothing touches user_head, so the picture selector, the crop step and the headpic upload go unexercised.

I extend the same test rather than add a separate one, because saving the avatar and the name together is the realistic path. Clicking user_head should launch the picture selector, so I assert that the next started activity's class name begins with com.luck.picture.lib. Robolectric will not run that gallery or the uCrop step. Instead I write a small file into the cache dir and build a LocalMedia for it with LocalMedia.generateLocalMedia. I mark it as cut and set its cut path, because the activity probably reads the cropped path. Then I feed it into the selector's onResultCallListener, reached through SelectorProviders.getInstance().getSelectorConfig(). This is what the library would call after cropping. I still need to confirm the activity registers that listener through the selector config rather than via onActivityResult. I use Files.write for the fake image; its contents don't matter to the fake server.

After save, the headpic should match a pattern under the chineseAI/headpic path on the cdn.example host, with a .jpg name. I match a pattern rather than an exact value because the uploaded name is probably generated, and I put the actual value in the assertion message. I drop the immediate local name assertion, since the tv_nickname check already covers the name before re-sign-in. After signIn I assert both the name and that headpic equals the saved value. That pins down that the server stored the picture and did not just cache it locally.